The ride-bidding data manager only reports whether new offers exist and routes deep links. The bidding screen has no way to hear each driver's new bid as it arrives, or learn which bids were taken back. It needs both so its list stays current without refetching.

Today RideBiddingDataManager exposes hasNewOffersFlow, subscribeToBiddingOffers, observeNewBids and the deep-link check. It offers nothing a screen can collect per bid. In the bound implementation both suspend functions just awaitCancellation, so no bid ever reaches anything. The screen needs two streams: the bid itself, already shaped as the SellaNorModel it lists, and the id of a canceled bid. I add newBidEvent as a Flow<SellaNorModel> and canceledBidEvent as a Flow<String>. I keep them as plain Flow rather than the mutable shared flows behind them, so consumers cannot emit.

The implementation has to change as well. It takes the ride's realtime events and parses the new-bid and bid-canceled types with Gson into the event provider's shared flows. newBidEvent then maps each event to a model. observeNewBids sets hasNewOffersFlow on any new bid. Event types the manager does not know should be ignored. A test should check that a new-bid event comes out as a mapped model, that a cancel comes out as its bid id, and that unrelated events emit nothing.